The helper classes used across the app for building strings and bundles are named so that their purpose is unclear, for example t_2.c and a_2.c. Call sites in LorleVelFragment and elsewhere are hard to read and review because nothing says what each helper does. The helpers should have descriptive names, and every caller should move to them together, with no change in behaviour.

LorleVelFragment uses two helpers whose names say nothing about their purpose. It builds the amount and average-amount labels with android.support.v4.media.a_2.c(""), which returns something that it then calls append and toString on. It creates the bundle for the next screen with t_2.c("schemeId", schemeId), and afterwards puts the date, mode, type and fund filters into that bundle. The same helpers, along with r_2, u_2 and v_2, appear in the click listeners and the onboarding fragments. That is why I treat this as a naming problem across the project, not a fix in one file. I'm giving the classes and methods names that match their use: JsonHelper.newBuilder, BundleAndTextHelper.bundleOf, NumberTextHelper.length, FormHelper.textEquals and ContextAndTextHelper.putTextOrThrow.

I could inline each call as a plain StringBuilder or a Bundle constructor. That would spread the change across every call site and risk drifting from the helpers' current behaviour, so I'm renaming the helpers instead. In this file only the import and three call sites change. The arguments stay the same: the empty prefix for the labels, and the "schemeId" key for the bundle. Every reference in other files, including Kotlin imports, has to move in the same step or the build breaks. A test should check that the formatted amount text is unchanged and that the bundle still carries schemeId along with the other filter keys.